If a user picks a sort or any other analysis task before scanning any text, the background analysis thread fails on a null analysis when it rewrites the header and display. Such tasks should quietly do nothing until a scan has happened, rather than crash.

Today `runAnalysis` runs on an AnalysisUpdate thread and creates `analysis` only for the "scan" task. Whatever the task, it ends by calling `header.setText(analysis.returnHeaderInformation())` and then refreshing the display. The method comment simply requires that "scan" always come first. Nothing enforces that, though. A sort chosen first reaches that line with `analysis` still null, and the thread dies.

I'll return early from `runAnalysis` once the task branches finish if `analysis` is still null. Then the header and the text areas keep whatever they showed before. I'll rewrite the comment so it says that before a scan the other tasks change nothing. I prefer one guard at the shared tail over guarding each task branch. The tail is the common point where the null is dereferenced, and future tasks get the same protection.

I still need to check that the sort helpers, such as `runFrequencyAlphabeticalSort`, don't read `analysis` themselves before this point. A GUI test should run a sort task with no prior scan and confirm that no exception occurs and the header text is unchanged.